On the own-account transfer screen, a user may type the amount before choosing the source and target products. That order should still let them reach the SMS confirmation step, just as filling products first does. Today nothing in the tests guards this order.

The existing tests in TransferOwnAccountTest probably follow the natural order: pick the source and target products, then type the amount, then tap next. The screen's validation likely runs as each field changes. If it only re-checks the amount when it is edited, an amount entered first could be judged against no source product. Picking the products afterwards might then never re-enable or re-validate the next step. Whether that happens needs a look at the activity's listeners.

I'm adding a test that types "40" into et_amount_assignment first. Then it picks "•• 5678" through v_add_product inside v_source_product, and "Текущий счёт" inside v_target_product. Then it taps btn_transfer_next_step. It asserts that Screens.next is a TransferOwnAccountSmsActivity. This pins down that the amount-first order reaches SMS confirmation. I use the same helpers as the other tests so the only difference is the order of input.